Helpers like LoginManager, DisplayUtils, globalOnClick and ThemeColors are imported from many different packages across the app, so the same utility is referenced under inconsistent paths. Each should resolve from a single canonical package everywhere, so callers agree and builds stay consistent.

This file imports LoginManager from app.account, globalOnClick from app.ext, ThemeColors from app.raider.style and DisplayUtils from app.util. Other files reach the same names through app.common.core.login, base.lib.app.login, shared.base.core.ui.metrics and similar paths. That scatter is the problem. The canonical homes are app.login2 for LoginManager, app.device for DisplayUtils, app.extensions for globalOnClick and app.util for ThemeColors, so I repoint each import there. The other app.ext imports (dpToPx, setColorStr, setHorizontalAlign) and the other app.util helpers keep their current paths.

I only edit imports, not call sites. That is only correct if each canonical class keeps the same members and signatures as the one it replaces, and that needs a look. The same applies to the call shape of globalOnClick. The remaining importers of the old packages need the same sweep. A compile of the whole project is the real test, with no leftover references to the old paths.